In the device-link order list, the main and deputy work staff fields sometimes show names from a different order. When an order has no staff list, or no matching staff entry, those fields should show nothing, not leftover text from a previously displayed order.

DevicesLinkOrderHolder binds an Order to views that are recycled between list items. Most fields, such as company name, area manager and create time, are set unconditionally. tv_workStaff_main and tv_workStaff_deputy are set only inside the branch where getWorkStaffVOS() is non-empty, and probably only when a matching main or deputy entry is found. When the list is empty, or nothing matches, the views keep whatever text the holder last showed, so a recycled row displays another order's staff. The existing comment even describes this "keep their current text" behaviour.

The simplest fix is to reset both views to empty before the conditional block. The other option is an else branch at every exit, but that means covering both the empty-list case and each no-match case separately, which is easy to get wrong. Clearing first covers all of them in one place. I also need to update the comment. A test should bind an order that has staff, then rebind the same holder to an order with an empty list, and to one with no matching entries, and check that both fields end up blank.